In the image-loading task that decrypts and displays photos, the local variables that hold decoded bitmaps have misleading names. Copies of a Bitmap are called things like "finalDecodedByte" and "decodedByteFinal". These names suggest byte data, and the code also has a real byte array called decodedByte. That makes the display paths and the listener callback harder to read and easy to mix up when editing. The variables that hold the bitmap should have names that plainly say they are bitmaps. Behaviour, including what the image downloaded listener receives, must stay exactly the same.

The async task has several places where a decoded Bitmap is handed into a Runnable so the UI can be updated. In one branch a local bitmap is copied into a final variable named finalDecodedByte and posted through MobiApplication.currentActivity.runOnUiThread to set it on _ivPhoto. In another, the same kind of copy feeds a Runnable that wraps it in a BitmapDrawable and puts it on a TextView as a compound drawable next to the ic_endorse drawable. Further down, the result of BitmapFactory.decodeByteArray is stored in decodedByteFinal. That value is used in both the runOnUiThread path and the new Handler().post path, and it is also passed to _imageDownloadedListener.ImageDownloaded.

The trouble is only in the names. "DecodedByte" echoes decodedByte, which in this same method is the byte array given to decodeByteArray. So a reader sees decodedByte and decodedByteFinal side by side and could easily take them for two forms of the same byte data, when one is bytes and the other is an image. Anyone changing the callback or the null checks could pass the wrong one, or just lose time working out which is which.

I'll rename the final copies in the first two blocks to finalBitmap. Each sits in its own block with a local bitmap variable, so the two can share that name without clashing. In the decode path I'll rename decodedByteFinal to decodedBitmap, and update every use: the two Runnables with their _ivPhoto and textView null checks, and the listener call. I'm leaving decodedByte alone, because it really is a byte array and its name is correct. I also don't want to fold the duplicated _ivPhoto/textView Runnables into one helper here. That would be a real refactor, and it would mix a structural change into what should be a rename with no effect on behaviour.

The edge cases come down to scope. Each new name must not shadow or collide with another variable in the same or an enclosing scope. It must also still be effectively final, since anonymous Runnables capture it. Both finalBitmap declarations stay final and local to their blocks, and decodedBitmap stays final and local to its block. I need to check that no field or other local named decodedBitmap already exists in the enclosing method or class, because a field of that name would be shadowed silently rather than fail to compile. I also need to make sure every reference to the old names is renamed. A reference left behind would simply fail to compile, so the compiler catches it, but it's still worth a search of the file.

Nothing outside this file should need to change. These are all locals, and the listener's signature and argument order stay the same. The value passed to ImageDownloaded, along with _callerIdentificationTag and _callersParam, is the same Bitmap object as before. A search for the old names across the project is still sensible in case comments or logs refer to them.

As for tests, a pure rename shouldn't change anything that can be seen from outside, so the aim is to confirm that. An existing or new instrumentation or unit test could run the decode path with a valid encoded image. It should assert that _ivPhoto ends up with a non-null drawable, or that the TextView's left compound drawable is set, and that the listener gets the same non-null Bitmap. It could also run the path where decoding gives null, and check that neither view is touched and that the listener still gets null.